The update dialog's view binding gives the plain separator view (ID `view`) a misleading local name that suggests a recycler layer, when it is only a divider. The name should say what the view is, so the binding is easier to read and maintain. The dialog's behaviour should not change.

In UpdateDialogBindingFactory, the view found under R.id.view is typed as a plain View but is stored in a local called recyclerLayer. It is then passed positionally as the last argument to the DialogUpdateBinding constructor. Nothing about it is a recycler. The comment above it just says it looks up a View, and in the dialog it probably acts as a separator line, so I'll rename the local to divider. Renaming the XML ID, or the matching field in DialogUpdateBinding, would reach into the layout and any other code that uses it. I'd want to check those before touching them, so I keep this to the local name.

The arguments are positional, so the order has to stay the same. I only swap the name at its declaration and at its single use in the constructor call, and the null check with its NullPointerException message stays as it is. The same kind of cleanup fits the menu tint helper, where colorWhite and colorBlack both read primaryText. Behaviour does not change, so a smoke test that inflates the dialog is enough.